The dialog for choosing a storage group or VCAT for a z/Series partition has two faults. When a user picks a storage group, the partition does not end up flagged as using a storage group, even though the storage group is set and the VCAT is cleared. When the dialog opens for a partition with no matching VCAT, the VCAT combo selects whatever position the storage group matched, or nothing if there are too few VCATs. Choosing a storage group should mark the partition as using one, and the VCAT combo should default to its first entry when nothing matches.

In the branch that applies a chosen storage group, the composite command sets the VCAT to null and the storage group to the selected one. It also sets the `UseStorageGroup` feature on `ZSeriesPartition` to `Boolean.FALSE`. That contradicts the rest of the branch. The partition ends up holding a storage group while claiming not to use one, so anything that reads the flag (probably DDL generation and the property pages) treats it as a VCAT placement that has no VCAT. The fix is to set the flag to `Boolean.TRUE` there. The VCAT branch below should keep setting it to false and clearing the storage group, and I'll confirm it does.

The second fault is in how the combos are initialised. One local, `selectionIndex`, starts at 0 and is updated by the storage group loop. It is then reused by the VCAT loop without being reset. The existing comment describes the consequence: if the storage group matched index 2 and no VCAT matches, the VCAT combo also selects index 2, or nothing if there are fewer than three VCATs. I could introduce a separate variable for the VCAT loop. Resetting `selectionIndex` to 0 right after reading `fPartition.getVcat()` is a smaller change and gives the same result. The comment must be rewritten to state the new rule, that an unmatched VCAT falls back to index 0. An empty VCAT list still needs checking: selecting index 0 on an empty combo should be harmless, but I'll look at how the select call is guarded.

A test should apply a storage group and assert that the partition's storage group is set, its VCAT is null and `UseStorageGroup` is true. A second test should open the dialog with a storage group at a non-zero index and no matching VCAT, and assert that the VCAT combo selects index 0.